When a web form is submitted successfully, the SEND_WEB_FORM analytics event is recorded through the older logging call on the analytics sender. It should go through the tracking entry point instead, and still be recorded even when the view is no longer attached.

Right now setSuccess in WebViewFormActivity calls AnalyticsSender.log with AnalyticsApp.Event.SEND_WEB_FORM. It then refreshes the buttons to WebviewDialogState.SUCCESS only when webviewView.isAttached is true. The comment says the event must fire whether or not the view is attached. I want to keep that order, so the analytics call stays first and outside the attachment check. I am only swapping log for track, which the sender probably already exposes as the preferred way to record events. Before I switch, I still need to confirm that track accepts the same event type.

I am also importing AnalyticsSender under the alias Analytics. The call then reads Analytics.track, which probably matches how other screens name it, though I still need to check that. Nothing else in this file refers to AnalyticsSender by its full name, so the alias does not break other references. A test should check that setSuccess records SEND_WEB_FORM exactly once through track, both when the view is attached and when it is not. It should also check that the button state changes only in the attached case.